Today, after the engine starts its services, Altamira is only asked for peers when something calls `requestPeerListFromAltamira` explicitly. A freshly connected device with few peers should keep asking Altamira on its own until Altamira answers, so it can reach and greet the peers it learns of.

At present the test `altamiraIsAskedAgainUntilItAnswersAndItsPeersAreGreeted` starts services and then calls `PEER_LIST_MANAGER.requestPeerListFromAltamira(1000, 5)` itself. That means the retrying only happens when a caller drives it. I want the discovery timer in `PeerDiscoveryAnnouncer` to handle this. On each tick, after `announce()` and `purgeOldPeers()`, it should let the peer manager probe for new peers, which asks Altamira while few peers are known. The exact threshold and retry behaviour live in `probeNewPeers` and need checking there.

Because the announcer now sends requests as soon as it starts, `startServices` has to set `STATE = 4` before `PEER_DISCOVERY_ANNOUNCER.start()`, so the first tick runs in a connected state. In `stopServices`, the announcer and `MESSAGE_CLERK` should stop before `disconnectAndNotify`, so that no ping, and probably no probe, brings a peer back after the goodbye. The renamed test, `altamiraIsAskedOnConnectAgainUntilItAnswersAndItsPeersAreGreeted`, drops the explicit call. It should pin down that Altamira, started about 400 ms after connect, still gets asked and that its peers are greeted.